The affiliate courses list misbehaves in several ways. Scrolling to the bottom quickly can start another "load more" request while one is still running, which leads to duplicate or jumbled pages. Parsed courses are added to the shared list from the background thread while the UI may be reading it, so the list can change under the adapter. Course titles built from several resources also start with a stray leading space (" A, B"). Paging should be orderly and the list only updated on the main thread, and combined titles should read "A, B".

Right now `CoursesLoadTask.doInBackground` parses each JSON element and immediately appends it to `affiliateItems`, which is the fragment's list that the UI side reads. That list changes on the worker thread while the adapter could be reading it on the main thread. My fix is to give the task its own `pageItems` list, fill that during parsing, and merge it into `affiliateItems` at the top of `onPostExecute`, which runs on the main thread. The existing comment says that after a JSON error on one element, the elements already parsed are kept. I keep that behaviour, because whatever reached `pageItems` is still merged. I do the merge before the `isAdded()` check, so the data lands even if the views are no longer there. That does no harm, since only the list changes.

Second, `loadCourses(true)` can be called again while a page is still in flight. `onPreExecute` reads `isLoadingMore` to pick the offset, so a second request tends to ask for the same offset or disturb the first one. I return early when `isLoadingMore` is set and `loadTask` exists with a status other than `FINISHED`. A plain refresh (`isLoadingMore` false) still goes through the existing path. I still need to check what that path does with a running `loadTask`, and whether it stops a cancelled task's `pageItems` from being merged.

Third, the multi-resource title is built by prefixing every entry with ", ". `substring(1)` removes only the comma and leaves the space. Using `substring(2)` removes the whole separator. Tests should cover three things. Two resources must give "A, B". A second load-more made during an active load must be ignored. Items must be visible in `affiliateItems` only after `onPostExecute`, including the partially parsed page case.